C5NOBC1 still injects the older G00 and UIA service modules, while related programs such as BRIN01D, C5DC150 and C5CI00A are moving to the ua3 variants. It should use the same ua3 G00 and UIA implementations so that its behaviour stays consistent with the rest of the migrated programs.

C5NOBC1 injects G00Module from Bbase.gen and UiaModule from LO.gen into the fields g00Module and uiaModule. Its sibling programs are switching these same dependencies to ua3G00 in Bua3.gen and ua3UIA in LO.gen. Leaving this program on the old types would split behaviour across programs. The other files in the migration also swap CRN, HEX and PE8 where they use them. This file's imports cover only G00 and UIA of that set, so those are the two I switch.

I change only the import lines and the declared field types, and I keep the field names g00Module and uiaModule. That way every call site in the class stays untouched, which is far less risky than renaming fields through a large generated program. This only compiles if ua3G00 and ua3UIA expose the methods C5NOBC1 currently calls, with compatible signatures. I still need to check each call site against the new types. I also need to confirm that the injector can supply both classes. A test should run C5NOBC1 through its main paths and check that the results match the behaviour before the switch.